The language screen's content class calls into the Compose runtime and the Kotlin standard library through short, unclear names. It implements `vc.e_2`, overrides `h`, casts to `p0.s_2` and calls `B()` and `Q()`. It also uses `c6_2.f`, `w_2.a`, `x0.d_2.c`, `t3_2` and `l()`. Nobody can tell what these calls do without tracing them, and the comments inherit the same opaque names. It should refer to the composer, skipping, composition-local, composable-lambda, null-check and Unit APIs by their public names. Behaviour must stay exactly the same. The sibling screen classes need the same treatment.

Today `LanguageScreenContent` holds three nested composable bodies, selected by `kind`. Kind 0 renders the language list, kind 1 wraps a kind-0 instance in a full-size container, and any other kind puts a kind-1 instance under `HeaderComposable.show`. Every body starts with the same guard: when `(changed & 11) == 2`, it casts the composer to `p0.s_2`, and if `B()` is true it calls `Q()` and returns. Kind 1 reads the colour scheme by calling `l(localColorScheme)` on the composer, passing a `t3_2`. Both wrapper bodies build their child with `x0.d_2.c(key, lambda, composer)`. The class satisfies `vc.e_2` through `h(obj, obj2)`, which returns `w_2.a`. The only real problem is readability. Anyone reading the skip guard has to take on trust that `B()` means "is skipping" and `Q()` means "skip to group end". The comment on the guard repeats those letters, so it explains nothing either.

My plan is to swap each opaque reference for the public API it stands for, and to leave the control flow alone. The parameter becomes `Composer` and the cast target becomes `ComposerImpl`. `B()`/`Q()` become `getSkipping()`/`skipToGroupEnd()`, and the local's type becomes `ProvidableCompositionLocal` read through `consume`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, and the null check on `AdSettings.preferences` becomes `Intrinsics.checkNotNull`. Finally, the class implements `Function2`, overrides `invoke`, and returns `Unit.INSTANCE`. I'll reword the guard comment to use the new method names, so its explanation of the mask still lines up with the code.

I considered going further while I'm in here, for example collapsing the three identical `invoke` cases or pulling the repeated skip guard into a helper. I'm not doing either. This class has to keep working as the lambda handed to the composer and to `t4_2.a`/`HeaderComposable.show`. Reshaping it at the same moment as renaming makes the change harder to check. A pure rename can be verified line by line against the current behaviour, and a restructure can come later.

The things that must not move are the integer details. The mask stays 11, so a `changed` of 2 or 6 still allows the early return and 3 or 10 still does not. The lambda keys 132642633 and -1041366396 stay as they are, because they identify the remembered groups. The `t4_2.a` arguments 12582918 and 122 stay as well, and so does the "en" fallback for `getAppLangCode`. The "1" fallback for the selected value stays too. `invoke` still casts its first argument straight to `Composer`, so a wrong argument type still fails with a ClassCastException, as the existing doc comment says. The null check on `AdSettings.preferences` should still throw when the field is null. I need to confirm that the new call behaves that way and doesn't quietly pass.

The same substitution has to happen in `SettingsScreenContent`, `ThemesScreenContent` and `WidgetsScreenLambda`. They share the pattern exactly, and the settings class also uses a mutable-state helper that needs its public counterpart. Probably other files reference `vc.e_2` or the `p0` types too. I need to search for every remaining use so nothing ends up mixing the two sets of names, and check that nothing else calls `h` on these classes by that name.

A test should pin down the skip behaviour and the return value. Calling `invoke` with a skipping composer and `changed` of 2 must call `skipToGroupEnd` and render nothing. With 3, the body must run even if the composer reports skipping. `invoke` should return `Unit.INSTANCE` for every kind. A rendering test for kinds 1 and default should check that the nested instance reaches `t4_2.a` and `HeaderComposable.show` respectively. A test with null preferences should confirm that kind 0 still throws rather than falling back to "en".